The lambda classes that render, key and type the rows of the examples list use parameter and local names that say nothing: obj, obj2, intValue, intValue2, list, function1, i, booleanValue. Reading the composable body means constantly mapping these back to what they hold: the item scope, the row index, the change bitmask, whether the row is collapsed. This makes the dirty-mask logic and the collapse branch hard to review and easy to misread. I want the names to say what each value is, with behaviour left exactly as it is today.

ItemContentLambda receives the item list, a reference to the collapsed-state list, a header click callback and a sub-row click callback. Its boxed invoke unpacks four Objects and forwards them to the typed invoke. That method builds a dirty mask from the scope bits in mask 6 and the index bits in mask 0x30, and skips when the masked result equals 146 and the composer is skipping. Otherwise it looks up the item, reads the collapsed flag for that index and draws ItemHeaderView. Inside a nested replace group it draws ExpandableView only when the flag is false. The sibling ItemKeyLambda and ItemContentTypeLambda follow the same shape: a boxed invoke that unboxes a Number, and a typed invoke that indexes into items.

The only problem is readability. The parameter names carry their types, not their roles. In the typed invoke, the scope is called itemsIndexed, the index intValue and the incoming change bits intValue2. The collapsed flag is booleanValue, which is worst at the line that reads "if not booleanValue", because that is exactly where a reader needs to know the value means collapsed. The constructor takes list and function1 for fields already named items and onSubRowItemClicked.

I will rename in place. The constructor parameters become items, collapsedState, headerClicked and onSubRowItemClicked to match the fields. The boxed invoke parameters become scope, index, composer and changed, and the typed invoke uses the same four. The local becomes isCollapsed. In the two sibling lambdas, obj and i become index. I considered going further: pulling the magic masks 6, 0x30, 0x93 and 0x7e into named constants, or dropping the always-true not-isCollapsed argument passed to ExpandableView inside the branch. Either would change more than the names, and the existing comments already explain the bit layout. Keeping this to renames means the result can be checked by eye as behaviour-neutral.

There are a few spots to check. Once the constructor parameters share names with the fields, every assignment must keep the this qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Naming the int parameter changed sits next to calls to composer.changed. That is fine in Java because the method is called on the composer object and is not confused with the local. The boxed invoke and the typed invoke stay distinct overloads because their parameter types differ, so dispatch does not move. The bit shift that passes the index bits to ItemHeaderView, (dirty & 0x7e) >> 3 & 0xe, must come through unchanged.

Nothing outside these classes should need edits, since Java parameter names are not part of any call site. Still, I should probably search for anything that reaches these lambdas by reflection or relies on parameter names. The comments that refer to the index and the collapsed state already read correctly with the new names.

Tests should show that nothing changed in behaviour. With collapsedState true for an index, only the header is drawn, and with false, the expandable children appear too. The key lambda should still call key with the boxed index and the item. Both the key and content-type lambdas should still throw IndexOutOfBoundsException for an index outside items. Recomposition skipping should still happen when neither the scope nor the index is marked changed.